On the D-pad recent list, choosing a contact or group to message should open the compose screen with that recipient set. Choosing a recent call should open playback only when it is meant to. Both should act as they do on the other recent-list screens.

Right now the message handler calls notifyParticipants with the participants and the group entry, then goes to ESChatScreen.Compose. The call handler goes to ESChatScreen.Playback only if checkPlayback(recentCall).allowed is true. These look like older helper names. The base class, BaseRecentListFragment, probably now offers sendRecentMessage for sending to a recent entry and onPlayClick, which returns a result with showPlayBackScreen. If so, this D-pad variant is out of step with the shared flow. "Allowed" and "should show the playback screen" may also differ: playback could be allowed yet handled without that screen. I want to call the shared helpers rather than keep a local copy of that logic.

The plan is to swap in sendRecentMessage and gate navigation on onPlayClick(...).showPlayBackScreen. The navigation targets and the Debugger logging stay as they are. I still need to check the helper signatures in the base class, and whether checkPlayback or notifyParticipants are still used anywhere. onPlayClick may start playback itself. If it does, it must not run twice, and the D-pad path must not have depended on the old check being side-effect free. A test should pin down that Playback opens only when showPlayBackScreen is true. It should also confirm that messaging with a null participants list or a null sgcEntry still reaches Compose.